The trade info screen calls helpers by unclear names: it opens the trade details screen with ActivityLauncher.start and logs the server reply with Logger.b. Other screens now use a consistent ActivityLauncher.launch and Logger.json. This screen should match them, so it stays readable and builds against the shared helpers.

In TradeInfoActivity, the item click builds a bundle with mactype, merid and date and passes it to ActivityLauncher.start to open TradeInfoDetailsActivity. The response callback hands the raw JSON string to Logger.b before parsing rtMsrg. Other screens are moving to the readable names ActivityLauncher.launch and Logger.json. PushSMFragment, for example, already opens TradeInfoActivity through launch. So this file is probably out of step, and it may stop compiling once the old names go away.

The fix is a rename at both call sites. The arguments, the bundle keys and the JSON parsing stay the same. Logger.json should pretty-print the same payload rather than drop it. I still need to check which ActivityLauncher this file imports, since neighbours are switching to app.common.util, and I need to confirm that launch keeps the same signature. A test should check that tapping an item still opens TradeInfoDetailsActivity with all three extras.